The generated ArtifactHandler accessors, such as releaseImplementation, store the result of add in a local and then return it. They also mix tab and space indentation. This is noise and makes the generated code look sloppy. They should return add's result directly, with uniform indentation, and behave exactly as before.

Right now both overloads of ArtifactHandler.releaseImplementation do the same thing. Each one calls add("releaseImplementation", artifactNotation), the second also passing configureAction. It puts the PublishArtifact into a local called artifact and returns that local on the next line. That local line is indented with eight spaces and the return with a tab, so the output looks inconsistent. The same store-then-return shape shows up in the other generated accessors: testReleaseApi, testPublish, testReleaseWearApp and the DependenciesMetadata variants. Some of those give the local an explicit PublishArtifact type. The declared return type of each function already fixes that type, so returning add's result directly resolves the same overload. I'll change the template that emits these accessors rather than editing each output by hand, so every generated file comes out the same.

Behaviour does not change. The configuration name literal, the call to add, and configureAction being handed to add rather than run locally all stay as they are. An expression body would be shorter, but I'll keep the block body so the suppressions and layout around it stay put. Tests should compare the generated text against expected output and confirm that the accessors still compile and return what add returns.